On the search page, pressing up or down on a suggestion row does the wrong thing. It activates or deactivates whatever child view sits at that index. It should instead move focus between suggestion rows, with the first row going up to the hot-search switch, so D-pad navigation works.

Today ViewIndexAction, for kind 0, calls owner.activateView on owner.childViews at index, and for any other kind it calls deactivateView. This depends on childViews still holding that index when the action runs. It also has nothing to do with what the callback is wired to, which is the up and down keys on the search page's suggestion rows. The result is that the D-pad toggles views instead of moving focus.

I want kind 0 to mean up and any other kind to mean down. Both go through one owner method, moveSuggestionFocus(index, ±1), which owns the edge handling: the first row moving up goes to the hot-search switch. I'm keeping the focus logic in BlurContainer rather than reading childViews here, so the action no longer depends on list contents at invoke time. The moveSuggestionFocus method itself still has to be written. I also need to check what happens past the last row going down, which is probably stay put or fall through. A test should check three things: up from row 0 focuses the hot toggle, up and down from middle rows move by one, and down from the last row behaves sensibly.